In the feedback screens, a problem whose problem ID is missing or empty still shows up as a problem. The feedback list also shows an empty list instead of the empty view when the response has no items. Both cases should show the proper empty-data or empty-list state.

In FeedbackPresenter, the problem-loading callback has three branches. If t is set, it calls showThrowable. If problemEnity is null, it calls showErrorCode with EMPTY_DATA_ERROR. Otherwise it calls showProblem. A response object that exists but has no usable problem ID still goes to showProblem. The feedback-list retry works the same way: it checks only t == null and problemEnity != null, so a response with an empty or null data list still reaches showFeedbackList rather than showFeedbackListEmpty.

I'll widen both existing conditions rather than adding new branches. The problem check also treats an empty getProblemId() as empty data, using FaqStringUtil.isEmpty. The list check also requires getDataList() to be non-empty, using FaqCommonUtils.isEmpty. I'm assuming both helpers treat null as empty; that needs a check. Tests should cover a non-null problem with a null ID and one with a blank ID, both leading to EMPTY_DATA_ERROR. They should also cover a retry response with a null list and one with an empty list, both leading to showFeedbackListEmpty. The non-empty paths should stay unchanged.